The contact profile screen has no test coverage in our Robolectric suite. Opening a profile should fetch the contact's latest data from the server and show it. The share button should hand off a text with the contact's name and likes. The menu's main action should depend on the contact type: send a message to a friend, accept a pending invitation, or invite a suggestion. Delete should ask for confirmation, remove the contact and return to the main screen. These paths touch local storage and the server, so a regression could go unnoticed. We want a test that pins all of them down.

The existing test class drives friend jobs through Robolectric against the local ContactManager and DynamoDB via LogicAWS. It already uses helpers such as contact(...) to insert a contact of a given type, and TestAccounts.registerInternet to set up the local user. ProfileActivity has nothing exercising it. Its behaviour depends on the contact's type and on a refresh from the server, and that is exactly where regressions would hide.

I'll add a helper that builds ProfileActivity with an "idcontact" extra and idles the main looper, so the async refresh settles before I assert. For the menu, the simplest route is a RoboMenu. I call onCreateOptionsMenu, then onOptionsItemSelected on the item, and read the item's title afterwards. That title tells me which variant of the main action the activity chose for that contact type. I could inspect the action bar instead, but that depends on how the toolbar inflates under Robolectric and is more brittle.

To prove the refresh really pulls from the server, I register Beto remotely. I then load his ContactsDO through a DynamoDBMapper, set likes to "salsa" and sex to "1", and save it, before opening the profile locally. After setup I check several things: ProfileActivity.syncupdate is null, the likes TextView shows "salsa", the local contact row now holds "salsa", and the number field shows the phone code. Clicking the share view should start an activity whose EXTRA_TEXT contains "Nombre: Beto" and "Gustos: salsa". I'm assuming those labels match what the activity builds, and I still need to check that against the code.

For the type-driven action, Beto is type 1, so "Enviar mensaje" should start MessageActivity with "mailcontact" set to his code. Eva is type 2, an invitation, and gets "Aceptar invitación". After it runs, her type, action and sync should read 1, 2 and false. The exact triple still needs a look against what the accept path writes. Fede is type 3 and gets "Invitar", after which his type becomes 5. I reload each contact from ContactManager so I assert persisted state, not in-memory objects.

Delete goes through a confirmation dialog. I open Beto's profile again and select the delete action. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the looper. Beto should then be gone by code, and the next started activity should be MainActivity. One case to watch: started intents go into one shared Robolectric queue rather than per-activity shadows, so leftovers from one activity could leak into another's queue. Beto's server record exists, so deleting might also touch the remote side. I only assert the local removal and the navigation.

This is test-only. The new imports are DialogInterface, ContactsDO, RoboMenu and ShadowAlertDialog. I assume Arrays, Looper, TextView, shadowOf and Activity are already imported in the file, and that should be confirmed. No production code needs to change unless the assertions reveal a mismatch.